The copy loop inside the try-with-resources block that streams a download to disk is indented at the same level as the try statement. That makes it look as though the loop sits outside the block that owns the streams. Re-indent it so the nesting reads correctly, with no change in behaviour.

Right now the try-with-resources statement opens a BufferedInputStream over url.openStream() and a FileOutputStream on outFile. The body reads 1024-byte chunks into data, adds them to total, publishes the progress percentage, and writes each chunk to output. The resource declarations continue onto extra lines, and both those lines and the whole body start in the same column as the try keyword. A reader scanning the code could easily assume the loop runs after the streams are already closed, or misread where the block ends before result is set to "true".

The fix is only whitespace. The continuation lines of the resource list get two more levels of indentation and the body gets one more. The closing brace, the result assignment and the catch stay exactly where they are. Since nothing but indentation changes, the existing comments on the long total and the progress formula stay as they are. There is nothing new to test, but a compile and a quick download should still show progress updates and a written file, which confirms that no braces moved.